Code across the app reaches the application context through `AppInstance2.getInstance()` instead of the standard `AppInstance` accessor. Every call site should go through `AppInstance.getInstance()`, so that there is a single, consistent way to get the app context and the duplicate accessor can later be retired.

Right now `FlaggedAdsStore` builds its `FlaggedAdsDbHelper` in the constructor from `AppInstance2.getInstance()`. The same pattern runs through `SearchResultsStore`, `RecentSearchDao`, `PictureResizer`, the chip models, `GdprPreferencesImpl`, `DeepLinkUriHelper` and others. Two accessors for the application object make it unclear which one is canonical. I probably shouldn't leave wrappers around either. The fix is to import `com.ebay.app.common.utils.AppInstance` and call its `getInstance()` everywhere. I'm not adding an alias or delegating one accessor to the other, because that would keep the split alive.

This is only a type rename at each call site. The rest of the constructor and the store's behavior stay the same. That assumes `AppInstance.getInstance()` returns a Context usable for the SQLiteOpenHelper constructor, getString, getSharedPreferences and getCacheDir, which I should confirm. I also need to sweep the whole project for leftover `AppInstance2` references, including Kotlin files and files that use it without an explicit import, like `PictureResizer`. A compile succeeding is the main check. A simple test should confirm the store opens its database with the app context.